The message data-access class has several bugs. Cursors from many queries are never closed: when a count is read, when a friend check succeeds, after draft messages load, and after a message update loop. This leaks resources and triggers "cursor not closed" warnings. Marking a batch of unread tasks as read touches any unread task, even ones of another type or from another logged-in account or server. The query for file and media messages never returns messages whose send status is empty. I want every cursor released, the mark-as-read limited to the current type and account, and those messages returned.

Several methods leak cursors. Two count helpers call getCount and then close the cursor only in an else branch that runs when the cursor is null. That branch can never close anything and would throw if it ran. The isFriend check closes only when the count is zero. The draft-map loader and the method that updates MESSAGE rows in a loop never close at all. In the task update near the top, cur.close() sits inside the same block as db.update, so it is skipped whenever that block doesn't run. My fix is to close after the cursor is used, on every path. Where a null check already exists I keep the close inside it. Where the code already calls methods on the cursor unguarded, I add a plain close. I'd rather not restructure these methods into try/finally for now. That would be a bigger edit across six methods, and the goal here is that no normal path leaks.

The batch mark-read builds an update whose subquery selects ids from task where isread='0', with a limit of count. It has no filter, so it marks whichever unread tasks come first, across every type, owner and host. I add type, followOwner and host conditions, matching the filters the count queries use. I pass them as bound arguments through execSQL's Object[] overload instead of joining them into the string. count stays concatenated into the limit clause as it is today.

The file-message query tests sendStatus==null. In SQLite, comparing anything to NULL with == gives NULL, never true. So rows with no send status drop out, and only rows whose status is set and not 'fail' match. Switching to "is null" brings those rows back. Tests should check three things. Mark-read leaves tasks of another type or account unread. Messages with a null sendStatus show up in the file-message results. Each touched method closes its cursor.